In the vaccination overview, choosing an option from the popup that opens after tapping Add or Edit on a vaccine item has no effect on what gets saved. Whatever row the user picks, the date picker's callback behaves as if the first option had been chosen, so the settings-style choice (any row except the first) is silently ignored. Separately, a vaccine that has no added date can break the item when it is built. The popup choice should be honoured for both Add and Edit, and items without a date should still display normally.

In initViewItem, a one-element array isSettings holds the popup choice. Both the Add and Edit listeners set it to position != 0 when a row of the list view is clicked. They then dismiss the builder and call DateUtils.showDateDialogCallbackFuture with getDateCallback(dto.getName(), dto.getId(), false, child.id, dto, presenter). Because of that hard-coded false, the flag is written and never read. The existing comment even admits the choice never reaches the request. So this is the cause: the selection exists but is dropped.

The fix is to pass isSettings[0] in place of false in both listeners. I keep the array and do not compute position != 0 inline in the call. The array already exists for this reason, it is mutable from inside the lambda, and it is the value the comment describes. I could also change getDateCallback's signature or drop the parameter, but that would hide the bug instead of fixing it. Both comments need rewording: the one above isSettings should say that Add and Edit now pass it to getDateCallback, and the one claiming false means "add or change" should go. What getDateCallback actually does with true is not something I can confirm here. That still needs a look, so the server receives the right request for a settings choice.

The second problem is in the branch that fills day, month and year from dto.getVaccine().getDate_added(). The code runs DateUtils.getRightDate and splits the result on dots without checking for null. A vaccine marked as done but with no date would probably throw there, either inside getRightDate or in the substring calls, and the item would never be built. I will wrap the parsing in a null check on getDate_added(). When it is null, day, month and year simply keep their earlier values, which the picker then uses as its starting date. The parsing still assumes the "d.M.yyyy" format given in the comment. A string with no dots would still fail, but that is outside this change.

Tests should check that choosing row 0 passes false to getDateCallback and any later row passes true, for both Add and Edit. They should also check that an item whose vaccine has a null date_added inflates without an exception and opens the picker with the default date.